The generated-style mutation classes, including MakeSamplerOnboardedMutation, no longer satisfy the Apollo Operation contract. That contract now expects each operation to compose its own request body and to parse a server response from an okio source or a ByteString, with or without custom scalar adapters. Until these are provided, the mutations do not compile against the current Apollo API, and callers cannot turn a raw response into a Response directly. Each mutation should offer both capabilities in the standard way.

MakeSamplerOnboardedMutation already has everything the other operations have: query document, operation name, variables and a ResponseMapper from responseFieldMapper(). It lacks composeRequestBody and parse, which the Operation interface requires. I won't hand-write JSON building or reading for each class. Apollo's helpers already use the mapper and query text. OperationRequestBodyComposer.compose builds the body from this, and SimpleOperationResponseParser.parse reads a BufferedSource. The no-argument composeRequestBody passes false for autoPersistQueries, true for withQueryDocument and ScalarTypeAdapters.DEFAULT. The ByteString parse wraps the bytes in a new Buffer, and every other overload forwards to a two-argument parse with DEFAULT adapters. That way only one overload does the real work.

This class implements the raw Mutation type, so the overrides return a raw Response. The generic siblings, such as ConnectInstagramMutation and DisconnectInstagramMutation, return Response<Data>. I need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ScalarTypeAdapters and OperationRequestBodyComposer probably need a look to confirm they are already imported. The same methods go into the other mutations. In ReadNotificationMutation, marshal now declares IOException. A test should compose a body and check that it carries the operation name and query. It should also check that parsing the same JSON from a BufferedSource and from a ByteString gives equal data.